The earn-detail binding class, like several sibling binding classes, reads and writes its view model's LiveData through short, unclear method names such as d() and j(). It is hard to tell what these calls do, and code that relies on them does not match the LiveData API the rest of the project uses. I want these accesses to use the standard LiveData getValue and setValue calls, with the binding behaving exactly as it does today. That makes the code readable and reviewable, and it keeps it consistent with the other bindings being cleaned up at the same time.

Today this binding talks to its LiveData through two names whose meaning I have to infer. In the click callbacks it reads the current activity with viewModel.activity.d(): before favoriting, before a code redemption (once at the start and again just before building the request), inside the claimOnOpen branch, and in the share listener's onClick. The back callback posts navigation with navigationEvent.j(OneShotEvent(NavigationTarget.Back)). In executeBindings, several dirty-flag blocks register a LiveData with updateLiveDataRegistration and then read it with d(). That covers messages, activity, imageUrl, navigationEvent, bannerEvent and toastEvent, plus the activity read used to compute redeemEnabled.

From how they are used, d() is a synchronous read of the current value and j() is a synchronous write. Those are LiveData's getValue and MutableLiveData's setValue. Nothing wrong happens at runtime. The problem is that nobody can see that from the names, and the sibling bindings are moving to the standard names in the same pass. So I replace d() with getValue() and j(...) with setValue(...) everywhere in this file, and change nothing else.

The code suggests another option: postValue for the navigation write, since it is also a standard way to emit a value. I reject it. These callbacks run on the main thread from a click, and the current call takes effect immediately. postValue would defer the emission, which changes ordering relative to anything that reads navigationEvent right afterwards. setValue preserves today's semantics, so it is the only like-for-like choice. For the same reason I keep the second activity read before the code-redemption request rather than reusing the first local. The code deliberately reads again, and I am only renaming the call.

On edge cases, getValue returns null before anything has been set, which is the case the existing null checks already handle. A null activity still makes the favorite, redeem, claim and share paths do nothing. In executeBindings the safe calls stay, so a null view model or a null LiveData still yields a null local. I leave isLoading.f(true) and the .b reads on processing, codeField and similar fields alone. Those look like observable-field accesses rather than LiveData, and what they are still needs a look before touching them. The favoriteController.isFavorite read is also out of scope here.

Elsewhere, the other binding classes get the same substitution. Some of them also replace a navigation helper with ActionOnlyNavDirections, but this file builds no such directions, so it has nothing to adapt there. I should still check that the view model's navigationEvent is declared as a MutableLiveData so setValue resolves. I also need to confirm the types of the other LiveData fields so getValue returns what the locals expect.

A test should pin down behavior, not names. Clicking back should emit a OneShotEvent carrying NavigationTarget.Back synchronously, readable right after the click. Favorite, redeem and share clicks with no loaded activity should do nothing. executeBindings should propagate the current values of messages, imageUrl, bannerEvent, toastEvent and navigationEvent into the views. redeemEnabled should keep its precedence. For example, type "Code Redemption" with an empty code and link "x" should still enable the button, and processing should disable it.